The server checks in two places that a requested file stays within a folder: a template must be in the upload folder, and a hit counter must be in the server's directory. The same rule is written out twice in slightly different forms. I want one shared rule for both, so the two cannot drift apart and the rule can be tested by itself.

Right now the template case in run builds canonicalBase from uploadBase and canonicalTarget from fileName, then requires that the target start with the base plus File.separator. The hit-counter case does the same thing in a single inline expression against directory. The behaviour matches, but the code does not, and a later fix to one copy could easily miss the other. I'll move the comparison into one static method that takes the folder and the file name and returns a boolean. It needs no Connection state, so it can be static, and a test can call it without a socket or thread. getCanonicalPath can throw IOException, so the method declares that and lets it reach the existing handling. Both call sites keep their own IOException messages.

A test should pin down the following. A file directly inside the folder passes. A name that climbs out with ".." fails. A sibling folder that shares a prefix, such as "uploads2" against "uploads", fails because of the appended separator. The folder itself also fails.